The visit editor work for the checklist, engineers and tabs needs parts of the checklist screen that are currently locked inside one file. The card explaining how flagged items reach the report's checklist note, and the space kept at the list's end for the fill-rest bar, should be usable elsewhere in the app. The checklist item card should also build without experimental-layout complaints.

Today `ReportNoteCard` and `FillRestRoom` are private to this file, so the editor's other screens cannot place the note card or reserve the 65.dp at the end of a list for the fill-rest bar. Copying the card or hard-coding the number again would let the two drift apart. I make both `internal` rather than public, so they stay inside the module. That matches how the view-model extensions such as `refreshOfficeLine`, `refreshNextStep` and `officeLineTicker` are being opened up for the same work. The signatures, default modifier and value stay the same, so the current callers here don't change.

`ItemCard` lays out its comment field and quick picks, probably with the imported `FlowRow`, which is marked experimental in the Compose layout API. I add `@OptIn(ExperimentalLayoutApi::class)` on that one composable rather than the whole file, so the opt-in stays narrow and visible where it's needed. A test or check should confirm the module compiles with no opt-in warning. It should also confirm the note card looks the same from another screen, and that the fill-rest room is still 65.dp so the bar doesn't cover the last item.